Copying a photo into its mirrored slot fails badly when something goes wrong. If the source picture cannot be opened or decoded, the copy step does not stop, so it crashes or mirrors whatever was decoded before. If the target file cannot be created or written, the slot is still pointed at the broken file. Streams are also left open. A failed read or write should leave the target slot unchanged, and every stream should be closed whether the copy works or not.

Today `decodeMirrored` opens an input stream from the content resolver, hands it straight to `BitmapFactory.decodeStream` and never closes it. It catches only `FileNotFoundException`, logs it and then goes on to build the flip matrix. At that point `decodedBitmap`, which is a field, is either null or still holds the image from an earlier call. A null decode also falls through, so the mirroring step gets nothing valid to work with. `saveCurrentImage` has the same weakness. If opening the output file fails it logs and carries on to `write`. If `write` throws, `close` is skipped. In every case it still calls `addUri` for `imageFile`, so the mirrored slot can end up pointing at a missing or partly written file.

I'll keep the stream in a local variable so I can close it, and widen the catch to `IOException`. Any failure returns null, and so does a decode that yields null. `saveCurrentImage` then returns early on a null bitmap, on a failed open and on a failed write. The close moves into a `finally` with its own catch, so a failed write still releases the file. Because of the early returns, `addUri` runs only after a successful write. I prefer returning null over throwing because the methods already handle errors by logging and staying quiet. One side effect: an exception from closing the input stream now counts as a failed read, even if the decode succeeded. I accept that. `PhotoAdapter` needs the same close-and-null handling for its own decode.

A test should check four things. An unreadable source URI must leave `uriList` at `mirroredPosition` unchanged and must not crash. A write failure must also leave it unchanged. Equal positions must still do nothing. A normal case must register a horizontally flipped copy.